The list and chart screens set the loading layout's state with bare numbers (0, 1, 2, 3). A reader can't tell which number means success, empty, error or no network, and mistakes are easy. Each call should say plainly which state it selects, with behaviour unchanged.

In EcardIncomeChartsActivity, Success sets status 0 and Error sets 3. CodeError sets 2, and the refresh path sets 1 when paymentList is empty. The other activities do the same: CardNumCharts, SearchPayment, SettlementBrief, PeopleCharts, SearchEcard and AdminList. The numbers carry no meaning at the call site. LoadingLayout already exposes named values for these states: Success, Empty, Error and No_Network. I'll use those names everywhere rather than add per-activity constants or comments, so each meaning is defined in one place. The odd casing of No_Network is unclear, but I keep it since it's the existing name.

The names must map to the same values the literals had: Success→0, Empty→1, Error→2, No_Network→3. I should confirm that mapping in LoadingLayout before relying on it. The rest stays as it is, including where the call sits relative to super, so nothing should change at runtime. A test should check that each callback still ends in the same visible state, including the empty-list case after a refresh.